The layer tree gets out of order once any layer node is hidden. Each node keeps its children in two lists: all of them and the visible ones. Right now the code mixes up positions between the two. Removing a child can take out the wrong node. Inserting next to hidden siblings puts the node in the wrong visible slot or fails. A node that is shown again jumps to the end. The visible order should always follow the real order, because the tree order is meant to give the drawing order of the map layers.

The node keeps `children` and `visibleChildren`. `remove(int)` reads its index against the full list through `getRealChildAt` and `removeElementAt`. But `getIndex`, and so probably the standard `remove(MutableTreeNode)` and the model's `removeNodeFromParent`, give an index into the visible list. With a hidden sibling before the target, the wrong child goes. I want `remove(int)` to take the visible index, fetch the child with `getChildAt`, and remove it from both lists by identity rather than by position. I still need to check how a hidden child gets removed, since no visible index reaches it.

`insert` has the opposite problem. It receives a real index and uses it unchanged on `visibleChildren`. Past a hidden sibling, that slot is wrong or out of range. `setVisible(true)` just appends. Both need a way to turn a real index into a visible one. Counting the visible children that come before the real index does that, and I can share it as a small private helper. Keeping a stored map from node to position would be more state to keep in step, and these lists are short, so counting is enough.

Timing matters for both callers. In `insert`, the new node already sits in `children` at `childIndex`, and the count stops before it, so the node never counts itself. In `setVisible`, the node is not yet in the visible list when I count up to `children.indexOf(this)`. A test should build a parent with a hidden child in the middle and then check three things. Inserting after the hidden child lands in the right visible place. Hiding and re-showing a child puts it back where it was. Removing through the model with an earlier hidden sibling takes out the intended node.